When the main screen is recreated while the user tab is open, for example after the phone is turned, the restored screen is wrong. It should show exactly one home tab, with the home content visible and the user-center content hidden. Today the tabs left behind after restoration do not come back in that state, so the user sees a confused or duplicated main screen.

MainActivity holds its tabs as fragments inside home_fragment_content. When the activity is recreated, the fragment manager restores the fragments that were already added. Then onCreate probably adds a fresh home fragment on top of them, and it does not reset which tab is visible. The likely result is two views that each contain home_tab_scrollview, with the restored user center still showing. The fix belongs in MainActivity's setup: when there is saved state, it should reuse the restored fragments (found by tag) and not add new ones. It also has to hide every tab except home, which matches the bottom bar's default selection after a restart. That is better than relying on the fragment manager's default restore behaviour, or than blocking recreation through configChanges, because a real process death would bring the same bug back. I still need to check how the tab-switching code tracks the current fragment, so that it points at the restored instances.

The test should sign past the start guide by setting FirstRunFlag. It then clicks tab_bottom_usercenter and recreates the activity. After that it counts the children of home_fragment_content that contain home_tab_scrollview and expects exactly one. It also checks that home_tab_scrollview is shown and that usercenter_linearlayout_title is not.